When the note editor loads the note for a verse, it opens the study database and queries it. If anything throws partway through, such as a missing Note column or a failing cursor read, the cursor and the database stay open. The error is caught and printed, but the handles leak. Over repeated edits this can pile up open connections and cursors, and Android will log leaked-resource warnings. The note editor should always release the database and cursor after loading a note, whether the read succeeds or fails. Loading behaviour should otherwise stay the same.

Right now `NoteEditorFragment` opens the study database read-only and builds a query on Book, Chapter and Verse. It then reads the Note column from the first row, but only when that value is text. After that it calls `cursor.close()` and `db.close()` in sequence at the bottom of the try block. Any exception between the open and those two calls skips the cleanup. `getColumnIndexOrThrow` throws if the column is missing, `rawQuery` can throw `SQLiteException`, and `getString` or `getBlob` can throw runtime errors. The outer catches for `SQLiteException` and `RuntimeException` swallow the error, so the fragment carries on with empty notes and the handles are never closed.

I'll nest two try/finally blocks. The outer one closes `db` once it is opened. The inner one closes `cursor` once `rawQuery` returns it. That way each handle is released exactly when it was actually acquired, and the existing catch clauses still see the same exceptions. Kotlin's `use` would be more compact, and `Cursor` is `Closeable`, but `SQLiteDatabase` fits less neatly and the explicit finally keeps the structure obvious. The other database readers getting the same fix (the note list, the copy fragment, the Bible database reader) are written the same way, so matching them keeps things consistent. The query text, the first-row-only rule, the text-only handling of Note and the ignored blob branch all stay as they are.

Edge cases are a failure in `openDatabase` itself, where nothing needs closing and the outer catch handles it, and a failure in `rawQuery`, where only the database is open. A test should make the Note lookup throw, for example by using a Notes table without that column. It should then check that the cursor and database end up closed and that the notes string stays empty.